The generated models for the team stroke-play scorecard query no longer compile. The fragment interfaces that the scorecard, player, first- and second-nine, hole, player-score and team-hole-score classes implement now declare `__typename`. The nested data classes still declare their own `__typename` as a plain property, so Kotlin rejects them. The query models must build again, and `__typename` must be readable through the fragment types as well as the concrete classes. That lets shared scorecard code, such as code written against the nine fragment, branch on the GraphQL type name.

Each nested data class in GetTeamStrokePlayScorecardRoundsQuery takes `__typename: String` as its first constructor property. These are Scorecard, Player, FirstNine, SecondNine, both Hole classes, and the PlayerScore and TeamplayHoleScore classes under each Hole. All of them declare it as a plain `val`. The class comments say FirstNine and SecondNine both implement TeamScorecardNineFragment. The other nested classes probably implement matching fragment interfaces too. Once those supertypes declare `__typename`, a plain `val` with the same name hides an inherited member without the `override` modifier, and Kotlin treats that as an error. Nothing else about these classes is wrong.

I could take `__typename` back out of the fragment interfaces instead. That would undo the point of putting it there: callers holding only a fragment reference need the type name. The sealed Option interface in GetEntityOddsQuery picks its concrete type from `__typename`. So I keep the interface declarations and mark each class property `override val`. The name, type and constructor position stay the same, so construction, `copy`, equality and any response adapters that build these classes positionally are unaffected. The two Hole, PlayerScore and TeamplayHoleScore pairs live under FirstNine and SecondNine as distinct types, so I have to change both copies. Fixing one nine only would still leave the build broken.

Other query models that share fragments need the same treatment, with their properties lined up with the fragment interfaces. I have not gone through every one of them yet. A test should build a FirstNine and a SecondNine and use each through TeamScorecardNineFragment. It should read `__typename` and the holes through that interface. It should check that the value matches what was passed in and that equality between equal instances still holds.